When more than one zoom image view is on screen, or one is reused for another image, zooming goes wrong. The most recent image to load sets the zoom-in limit and the double-tap zoom level for every view, so one view can zoom far too much or hardly at all. Wide images can also be shrunk until they no longer fill the square crop area, which leaves empty space inside the crop. Drag detection should use the device's standard touch slop. Each view should keep its own limits, and the crop area should always be covered.

Today the initial fit computes three numbers. It sets minScale so the drawable's width matches the crop edge, which is the view width minus twice horizontalPadding. It then derives doubleTapScale as twice that and maxScale as four times that. minScale is an instance field, but maxScale and doubleTapScale are static. So every fit overwrites the zoom-in ceiling and the double-tap target for all live instances. The pinch handler clamps against that shared maxScale, so one view's limits depend on whichever image loaded last.

I will make doubleTapScale an instance field. For maxScale I want to be careful: it is public static, so other code may read it, and I have not yet checked who does. Rather than change its meaning, I will add a per-instance maxZoomScale. The fit computes maxZoomScale and copies it into maxScale, so anyone reading the static still sees the latest fit. The pinch guard and the upper clamp in onScale will then use maxZoomScale. The class comment about which fields are shared needs rewriting to match.

The second problem is the minimum scale. Fitting only the width works for tall images. For a wide image, though, matching the width leaves the height shorter than the square crop edge. Taking the larger of edge/drawableWidth and edge/drawableHeight makes the shorter side fill the crop edge, so the image always covers the square. Both doubleTapScale and maxZoomScale follow from minScale, so they scale with it. A wide image will start more zoomed in than before, which is what the crop needs. A square drawable gives the same result either way.

Separately, I will set touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That gives the density-aware platform value in place of whatever the field holds now. I still need to confirm that the field is declared as a mutable instance member and see how the touch handling compares against it.

Tests should cover these points. First, create two instances with drawables of different sizes, fit both, and check that each clamps pinches to four times its own minScale. Each should also use its own double-tap scale, whatever order the fits ran in. Second, a wide drawable's minimum scale should make its height equal to the crop edge, and pinching out must stop there. Third, a tall drawable should keep the width-based minimum. Finally, the static maxScale should still equal the most recent fit's maxZoomScale.